Our agent screens are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The lookup already returns the type that the receiving field declares, so these casts add nothing. They clutter `initView()` and the empty-state binders, and the IDE flags each one as redundant. I want these view lookups written without the casts, starting with the business-management filter screen and its sibling screens. Behaviour must not change: the same views get bound, listeners attached and data loaded. The goal is cleaner code that lints quietly.

In `Agent_BusinessManagementScreenActivity`, `initView()` binds about fifteen widgets. These include `edt_search`, `tvStartTime`, `ivCloseIcon`, `btnReset`, `titlebarView`, the layouts, `srlBusinessScreen`, `merchant_Recycle` and the three `text_search` views. `No_Date()` binds `image_nodata`, `text_nodata` and `button_nodata`. Every one of these lookups carries a hand-written cast to the field's own type, so the code repeats the target type twice on each line.

Those casts are probably left over from when `findViewById` returned a plain `View`. The project builds against an SDK where the method is generic over `View`, so the return type is inferred from the assignment target. The cast adds no information, and lint reports it as redundant. I'll confirm the compile SDK is new enough before touching anything. Without that, the unchecked generic form would not compile, which would make the problem obvious anyway.

The change is to drop the cast and let inference do the work. I considered moving to view binding, or to a base-class helper that wraps the lookups. Either would mean layout and build changes across many screens and would alter how fields are declared. That is far more than the cleanup asks for. Removing the casts keeps each field, its declared type and the order of initialization exactly as they are. That includes the early `query_ApplyMerchants()` call, which runs before `init()` creates `mAdapter`, and the comment that explains why this works.

Runtime behaviour should be identical. The cast still exists in the compiled code at the assignment, so a layout that supplied the wrong widget type would fail with the same `ClassCastException` as before. Custom types like `TitlebarView` and `SmartRefreshLayout` infer just as well as framework types. The sibling activities need the same treatment for consistency: `Agent_BusinessManagementActivity`, `Agent_BillRecordActivity_sear` and `Agent_TransactionRecord_searActivity`. In those, a few fields such as `Opened_view` are typed as plain `View`, and their former `(View)` cast was doubly pointless. I'll leave listeners, comments and null handling untouched.

There is no logic to unit-test here. The main check is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual pass through each screen should confirm that it inflates, listeners respond and the empty-state button still closes the screen. An existing instrumentation or smoke test that launches these activities would confirm that the bound views are non-null and of the expected types.